The adaptive night-vision filter has three problems. Its deblock pass normalizes 8-bit YUV samples by the wrong divisor, so full-scale values never reach 1.0 and the output is slightly darkened and tinted. After the enhance and histogram compute dispatches, later passes that sample those textures may read stale data, because not every kind of access is made to wait for the compute writes. The filter also leaks its three intermediate textures whenever a shader is recompiled or the filter is released. I want correct colour levels, reliable ordering between passes, and no texture leaks across setup and teardown.

Inside the deblock compute shader, each luma and chroma sample is read from integer buffers as a value in the 0..255 range. It is blended between the original and the deblocked value using fDeblock, and then divided by 256 before the YUV-to-RGB matrix is applied. A full-scale byte of 255 therefore becomes about 0.996 instead of 1.0. Every channel is scaled down a little, and since U and V go through the matrix, the error shows up as a small shift in both brightness and colour. The normalization should be by 255 so that the byte range maps exactly onto 0..1. The mix stays as it is, and only the divisor changes for all three channels.

For synchronization, the enhance dispatch at 16×16 groups and the histogram dispatch at 8×8 groups write through image stores. Each is followed by memory barriers for framebuffer, vertex attribute array and shader image access, but none for texture fetch. The comment says the draw pass and the deblock pass need to see the enhanced image. If either of them samples that result through a sampler rather than imageLoad, GL_SHADER_IMAGE_ACCESS_BARRIER_BIT alone does not order the fetch, and the driver may return old texels. I am adding GL_TEXTURE_FETCH_BARRIER_BIT after both dispatches. I could fold all the bits into one glMemoryBarrier call, and that would be tidier. I am keeping the existing one-call-per-bit style so the change stays small and matches the surrounding code.

On resource lifetime: compileEnhanceShader, compileHistogramShader and compileDeblockShader each call glGenTextures and overwrite m_nTextureEnhanced, m_nTextureHistogram and m_nTextureDeblocked. Nothing frees the old name. If any of these runs more than once, for example on a re-setup after a size or context-preserving change, the previous texture is orphaned. release() deletes the programs and shaders and zeroes their handles, but never deletes the textures. I am guarding each compile method so it deletes the existing texture when the field is non-zero, then generates a fresh one. In release() I am deleting all three in one glDeleteTextures call and zeroing the fields, so a later compile does not try to delete a name that no longer belongs to us. The Javadoc on release should also mention textures.

I chose delete-and-regenerate over reusing the existing name because each compile method also sets the storage and parameters. Reusing an immutable-storage texture would fail if glTexStorage is involved, and I should check which allocation call is used there. Zero is never a name returned by glGenTextures, and glDeleteTextures silently ignores zero. So calling release before any compile, or calling it twice, is harmless. The non-zero guard in the compile methods is mostly there for readability.

Edge case: the texture deletes must run with the owning EGL context current, just like the program deletes already in release(). If release happens on another thread or after the context is gone, the names are meaningless. I should confirm how callers invoke release, but that constraint is not new. I also need to check that nothing else holds these texture IDs, such as a framebuffer attachment, after release.

For testing: a pixel test that feeds uniform 255 luma with neutral chroma through the deblock path should produce white, not 254-ish. A neutral grey should keep R equal to G equal to B within rounding. For leaks, repeated setup/release cycles, or repeated shader compiles, should not increase the count of live texture names. On an instrumented device I can check that glIsTexture returns false for the old IDs after release. A visual check that the enhanced frame updates each frame with no one-frame lag would cover the barrier fix.